There are three bugs in the game canvas. On phones without platform double buffering, nothing appears on screen because each frame is drawn off-screen and never shown. If the canvas is hidden mid-game, the pause menu opens with the cursor wherever it last was, while pausing with the soft key puts it on Resume. If reading a stored setting fails during loading, the game stays on the loading screen and never reaches the title. Each of these should behave like the normal path.

On a device where isDoubleBuffered() is false, the constructor creates backBuffer at screen size, and the comment says paint draws into it. As far as I can tell, paint never draws backBuffer onto the real screen Graphics, so nothing reaches the display. The fix is to draw backBuffer at 0,0 (top-left) onto mainGraphics at the end of paint, after the state switch. mainGraphics is probably the screen Graphics that paint received, and I still need to confirm that. The copy is guarded by backBuffer != null, so double-buffered devices are unaffected. The constructor comment needs updating to say the buffer is copied to the screen.

hideNotify opens the pause menu (gameState 101) only when gameState is 0, and leaves menuCursor unchanged. Its javadoc even records that the soft-key path sets the cursor to 1. I'll set menuCursor = 1 (Resume) there as well and update the javadoc so both ways of pausing start on Resume.

In the loading routine, gameState = 1 comes after the high-score names and the lock and sound settings are read. Any exception jumps to an empty catch, so the title state is never reached. Setting gameState = 1 in the catch fixes that. The rest of the try (loadProgress++, repaint, sleep) is still skipped on that path. I need to check that the title still draws once the periodic repaint loop starts after loading. The comment should mention the failure path.

Tests should cover three cases. With a back buffer installed, one frame should leave the game's colour on the screen graphics. An empty record in the sound settings store should still end at gameState 1 and let the left soft key reach state 2. Hiding mid-play should leave the cursor on Resume.